The playlist sheet's expansion fraction in AppUtils still reads anchors and the current offset through material 1's bottom sheet internals. Material 1 is not available now, and the sheet state is material3's. The fraction needs to come from the material3 sheet so the header keeps tracking the sheet's position.

Today the fraction code reads `sheetState.a.a`, then `f().c(...)` for the Collapsed and Expanded anchors and `f.e()` for the current offset. These are material 1 BottomSheetState internals. The scaffold state is now material3's BottomSheetScaffoldState, so those members no longer line up. I'll take `bottomSheetState` from it and read positions through small extension functions on SheetState: `anchorOffset(value)` and `currentOffset()`, which go through its anchored-draggable state. Z.M_2.Collapsed maps to PartiallyExpanded, so the anchor names can stay. The clamp with min/max and the normalisation formula stay unchanged.

One edge case is that before the first measure both the anchor positions and the offset can be NaN, and the fraction would then be NaN. That probably still needs a look where the fraction is used. A test should pin the worked example from the comment: collapsed 600, expanded 200, current 400 gives 0.5. It should also check that an overshoot past either anchor clamps to 0 or 1.